Several entity constructors and factory helpers wrap registry lookups in casts that the compiler does not need, sometimes with @SuppressWarnings("unchecked") attached. This makes the code noisy and can hide real type mismatches. The goal is to drop the needless casts and keep behaviour exactly as it is.

In BloodGraspEntity, the main constructor takes an EntityType<?> and casts it to EntityType<? extends Entity> before calling super. The convenience constructor casts ModEntityTypes.BLOOD_GRASP.get() to EntityType<?> before delegating to this(...). Neither cast does anything. The Entity superclass already accepts a wildcard type, and any registry supplier result widens to EntityType<?> implicitly. The casts probably stayed around from before the registry fields were strongly typed. I am removing them rather than tightening the constructor signature, because changing the parameter type could affect the registry's factory reference, and that needs a separate look.

The same cleanup applies to the hook, spool, funeral bloom, mirror strike and elemental blaze code, including the unused @SuppressWarnings annotations. Everything should still compile without new warnings, which confirms the registry fields carry the right generic types. A test only needs to check that spawning each entity still produces the right type.